Two types in the common internal package carry names that say nothing about what they are. One is the parcelable that a connected service hands back with its features and telemetry configuration. The other is the account accessor passed into the remote-service call. ServiceClient, UnsupportedClient, ConnectionFailureHandler, TelemetryReporter and the parcel creator all refer to these unclear names, which makes the connection code hard to read and maintain. Give both types descriptive names everywhere they are used, with no change in behaviour.

Right now ServiceClient keeps a volatile zzj in availableFeatures, and getAvailableFeatures reads it and returns its I1I feature array. TelemetryReporter.selectTelemetryConfig reads the Ilil telemetry configuration from the same object. ServiceRequestCreator builds it from a bundle, a feature array, an int and a ConnectionTelemetryConfiguration. getRemoteService takes an ILil_2 accessor, and ConnectionFailureHandler stores one as signInClient. What these hold is plain from how they are used: one is connection info returned by the service, the other is an account accessor. So I'm renaming them to ConnectionInfo and IAccountAccessor. I'm keeping the public field name availableFeatures and the getAvailableFeatures method as they are, so callers don't have to change.

This is a rename only. The field names inside the types (I1I, Ilil) stay for now, because renaming them as well would touch every parcel read and write and should be a separate step. Every import and every use has to move together: ServiceClient, UnsupportedClient's override of getRemoteService, ConnectionFailureHandler, TelemetryReporter, and the creator's createFromParcel and newArray. The type declarations themselves probably need renaming too, and I still need to check for any other implementers or AIDL references. The parcel layout must not change, since field ids 1 to 4 are still read in order. A test should round-trip a ConnectionInfo through ServiceRequestCreator and check that getAvailableFeatures and the telemetry config come back unchanged.